When VDocConsultantActivity is recreated, for example after a screen rotation or a process restore, it adds a second ResendScreeningFragment on top of the one the system already restores. This stacks duplicate screens on the back stack. The activity should show exactly one screening fragment after recreation.

In onCreate the activity always builds a new ResendScreeningFragment, passes it the intent extras and pushes it with pushFragmentWithBackStack. On a fresh launch that is correct. On recreation, the FragmentManager already restores the earlier fragment and its back stack entry from savedInstanceState, so the unconditional push adds a duplicate. The user then probably has to press back an extra time to get past the second copy. The toolbar, action bar setup and extras lookup are harmless to repeat, but the fragment transaction is not.

The standard fix is to create and push the fragment only when savedInstanceState is null, and to let the restored fragment keep the arguments it already holds. I keep pushFragmentWithBackStack rather than switching to replaceFragment. Replace would hide the duplicate, but it would still recreate the fragment needlessly, and the existing comment notes that this screen uses the back stack while the other screens use replaceFragment. A test should rotate the activity, or recreate it through ActivityScenario, and assert that exactly one ResendScreeningFragment exists and the back stack count is unchanged.